In the users home test, and in the photos test as well, the step where a second account logs in partway through the test cannot be relied on. The earlier login has already started a MainActivity, so the second login can be treated as finished before it really is. Switching accounts mid-test should wait for the second login itself, so that the checks on what another user sees actually run as that user.

Right now the test logs in as the owner, adds a tag, and then calls TestSupport.login(otherNick, "secret1") a second time before opening UserTag for `me`. Its assertions say the other user must not see oper_wrap or do_del. My understanding is that TestSupport.login waits for a MainActivity among every activity started during the test. If so, the MainActivity left over from the first login already satisfies that wait, and the second login may not have completed. I should confirm this in TestSupport. If it holds, the visibility checks could pass or fail for the wrong reason.

I don't want to change TestSupport.login itself, because other callers may depend on how it behaves now. Instead I'll add a private static helper, switchTo. It first drains the application shadow's started-activity queue by calling getNextStartedActivity until it returns null, and then calls TestSupport.login. The photos test has the same second login, so it gets an identical helper. The queue has no upper bound, but the loop ends as soon as the shadow returns null. The test should show that the second user's view really hides the owner's controls.